Code in operator builds has no way to reach the operator-specific common module through the module manager, the way it already reaches the Huawei, ToB and promotion modules. Other modules need a factory accessor for it that returns null in builds without that module.

ModuleManagerApiFactory exposes one static getter per optional module, and each delegates to getModuleApi with a module name and an interface class. getHuaweiApi is the latest example: it asks for "Huawei" with IHuaweiApi.class and is documented to return null outside Huawei builds. There is no such entry point for the operator common module, so callers would have to look it up by name themselves. I am adding a matching getter that asks getModuleApi for "OprCommonProvider" typed as IOprCommonProviderApi, with a doc line saying it is null outside operator builds. This keeps the lookup in the factory instead of spreading raw name strings across callers.

The method name getOprCommonAPi has odd casing. Callers will have to use it exactly as spelled. The interface IOprCommonProviderApi, and a module registered under exactly "OprCommonProvider", still need to exist elsewhere. That registration probably happens in other files and needs a check. Callers must handle the null case. A test should check that the getter returns null when the module is absent and returns the registered instance when the module is present.